Starting a fast charge on a device with no cellular radio, such as a Wi‑Fi‑only tablet, crashes. The mobile-data check assumes a mobile network always exists. The charge should go on normally and still kill background apps, treating a missing radio as "not connected".

In DataConnection, after the five-second Thread.sleep, the method calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnectedOrConnecting() on the result straight away. On hardware without telephony, getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException. That aborts the background work before the app-killing step. I'll store the NetworkInfo in a local, probably importing android.net.NetworkInfo, and return true only when it is non-null and connected or connecting. A null result then means false, which is the honest answer: no mobile data.

I could wrap the call in a try/catch instead, but an explicit null check is narrower and doesn't hide other failures. The newer network-callback APIs would be a larger rewrite than this fix needs. A test should make the shadow ConnectivityManager return null for TYPE_MOBILE, start charging, finish the task and assert that the other installed package is still killed.